The UI config builder's block names don't match what they configure or what host screens call. The host activity writes `icons { … }` and `typography { … }`, but the builder only offers `sizes` and `shapes`. The sample image type also lives in a different package than the builder imports. Hosts need these names to compile, and the names should describe drawables and fonts.

Right now `ConfigBuilder` exposes `sizes(init: SizesBuilder.() -> Unit)` and `shapes(init: StylesBuilder.() -> Unit)`. `SizesBuilder` actually holds drawable ids for button backgrounds and icons, and `StylesBuilder` holds font resources. So `sizes` and `shapes` mislead, and the KDoc example repeats the confusion. `PickPhotoActivity` already calls `icons { … }` inside `setUIConfig`, and `SampleImage` now sits in package `sample`, not `sampleimage`. I'll rename the two public functions to `icons` and `typography` and fix the import. I'll keep the private `sizes` and `shapes` fields and the builder class names as they are, so the change stays small and the public surface is the only thing that moves. The usage example in the class doc needs the same renames.

`build()` passes named arguments to `PhotoPickerUIConfig`. Those names have to follow that class's parameters, which are probably now `font`, `icons` and `sampleImage`. I still need to check the constructor so each builder result lands on the right slot: styles go to `font`, sizes go to `icons`, the image goes to `sampleImage`. A test should build a config with `icons` and `typography` blocks. It should then assert that the resulting `icons` and `font` values hold the set ids, and that `sampleImage` keeps the `SampleImage.Resource` passed in.